The login and OTP screens carry small readability problems in their observer callbacks. There are throwaway local variables that only rename a resource's data before a null-safe chain, and a lambda parameter is named `s`. We want these callbacks tidied so they read directly, with no change in behaviour.

In HomeworkEnterOTPFragment's SUCCESS branch for getAndroidLoginData, the code assigns `resources.data` to `response` and then reads `response?.otpModes`. That intermediate name adds nothing, so I'll read `resources.data?.otpModes` directly. The value passed to setResendOTPBtn is identical, including null when data is missing. In the verify flow, the lambda over `it.data?.verifyResponseData` names its parameter `s`, which hides what it holds. Renaming it to `verifyResponseData` makes the `tokens.accessToken` access to checkUser self-explanatory. The existing `it.data != null` guard stays, even though it is redundant with the safe call, to keep this purely cosmetic.

I'm applying the same inlining to LoginChoiceActivity's otpless URL observer, where the `return@observe` on null still fires, and to SectionSelectionActivity's homework handling. No logic changes, so existing tests should pass unchanged. There is nothing new to pin down.